The shared-note message view shows the wrong media once it is recycled for another note. The first note's image or video is added to the view, and later notes bound to the same view keep showing it. A note of a different media type, or one with no media, still shows whatever was attached first. An image load that finishes late can also resize the container for a note that is no longer shown. Each bind should show only the current note's media, sized for that note.

Right now the bind method sets the title and like text, then attaches media only when `contentLayout.getChildCount() == 0`. Type 1 goes through `loadImage` and type 2 through `loadVideo`. Both helpers are guarded by `imageView == null` and `videoView == null`. Those fields are never cleared, so once a view is recycled, a new note hits a non-empty container and non-null fields. Nothing new is attached, and the old note's media stays on screen. That fits a per-view design, not a per-note one, and the doc comments even say "per view".

The simplest fix is to reset at the start of each bind. I call `contentLayout.removeAllViews()` and null out `imageView` and `videoView`, so the existing guards pass and the right loader runs. I'm keeping the child-count check and the null guards as they are, even though right after the reset they always pass. That leaves one problem. The Glide callback in `loadImage` resizes `contentLayout` from the drawable's intrinsic size, and a load started for an earlier note can land after a rebind. I want the least invasive fix here rather than tracking and cancelling Glide targets. I capture the new `ImageView` in a final local and, in `onResourceReady`, return early if it is no longer the current `imageView`. Then a stale result is dropped before it touches the layout params.

The doc comments on both loaders need to say "per note". A test should bind an image note and then a video note to one view, and check that only the video view is a child. It should also rebind before the image callback fires and confirm the container's layout params are left alone by the stale load. A note whose type is neither 1 nor 2 should leave the container empty even after an earlier media bind.